WeakValueMap and DateUtil are cluttered with needless explicit `(Object)` upcasts wrapped in extra parentheses around arguments and return values. They add noise and make simple logic harder to read. I want these redundant casts gone, with behaviour left exactly as it is.

In WeakValueMap, the queue-draining loop calls weakMap.remove with wentry.key cast to Object. The get and put methods return wentry.get() the same way, cast to Object and double-parenthesised inside a ternary. The signature of get and put is not visible here, but the value returned in the other branch of get is an Object, and the casts only widen to Object. So dropping them changes neither which remove overload is chosen nor the return type, and it cannot change runtime behaviour. The null checks on wentry and the check that the map entry is still the same wentry before removing it all stay as they are.

DateUtil.currentTime has the same pattern: it passes a Date cast to Object into SimpleDateFormat.format. Without the cast, the call probably resolves to format(Date), which gives the same output. A quick compile would confirm the cleanup is sound. No new tests are needed beyond the existing ones still passing.